The take-out tab's tests cover only J1: locating the phone, showing the street and nearby stores, and leaving on back. Nothing else on the tab is exercised. Nothing checks that picking a taste or sort filter reloads the store list, that pulling down reloads it while keeping those filters, or that tapping a store opens it with the right store id. Nothing checks paging to the end, the "共12家门店" footer, the toast for a closed store, or the network-error message when the server is down. These are the tab's main user journeys and they need regression coverage.

Today TakeOutFragmentTest starts the stub phone in setUp and builds HomePageActivity in open(). It keeps only the inner ListView of the PullToRefreshListView, and it waits until the adapter holds more than its header and footer views. The existing tests check the street title and that back finishes the activity. The filters, the pull-to-refresh, the paging, the store click and the offline path are never driven, so a regression in any of them would go unnoticed.

I want three new tests. For J2, I choose "面食" from the taste popup and wait for the three 江南面馆 stores in server order. Then I choose "人均最低" and wait for them reordered by price. Next I pull down and assert the list is refreshing, then wait for the refresh to finish. After it finishes, the rows and both filter labels must be unchanged, which proves the refresh reused the filters. Tapping 福州路店 must start RestaurantActivity with STORE_ID 3. The second test checks there are 10 rows at first, scrolls to the end, and waits for 12. It then scrolls again and expects "共12家门店" among the screen texts. Tapping 外滩店 must toast "餐厅暂停营业，选择其他餐厅试试吧" and start nothing. The third test stops AppServer before building the activity. It waits for no_data_check_network to appear and checks that the title still shows Phone.STREET.

The hard part is the pull gesture. I could call setRefreshing or the refresh listener directly. That would skip what a user does, and it would not catch a broken header or touch handling. So I send real MotionEvents through a drag helper: a down, ten small moves 50 ms apart, a late move at 1500 ms, and an up at 1600 ms. The spacing keeps the velocity tracker from seeing a fling, so the list stops where the finger stops. After the drag I idle the main looper. The same helper with a negative dy scrolls the list up. I bound scrollToEnd at 20 drags and check canScrollVertically(1), so a list that never ends fails the test instead of hanging.

One edge case is touch mode. Under Robolectric the instrumentation is not in touch mode by default. The ListView then probably keeps a selection and can scroll the pull-down label out of place. I set setInTouchMode(true) on the ActivityThread's instrumentation in setUp, as a real finger would. To read the popups I click the filter button, idle the looper, and take the latest PopupWindow from the application shadow. I then click the item in its R.id.list.

To read the rows I call getView on the adapter for each position. I keep only views that have an R.id.rest_name, which drops the header, footer and pager rows. That way the check does not depend on which rows are laid out on screen. It also means open() has to keep the PullToRefreshListView itself in a field, not just its inner list. I need it both for the drag and for isRefreshing.

No production code changes for this. If a test fails, that points to a real bug in the fragment, or to a stub-data gap that still needs a look. The tests pin the filter order of the results, and that filters survive a refresh. They also pin the 12-store total with its footer text, the id passed to RestaurantActivity, the closed-store toast with no navigation, and the error text when the server is down.